The header image in the join/create title row of the guild list shows up in the wrong place after its view is reused. When the same row first shows the "joined" state and later shows the "receive/create" state, the receive image keeps the joined layout's margins. The receive image should always sit at the position its layout defines.

In `JoinTitleProvider`'s bind code, the image view's padding is reset and status-bar padding is applied on every bind. Then the code branches on whether `item.getObject()` is a `MyJoinInfoEntity`. The joined branch probably changes the image's layout margins, though I still need to confirm that in the full method. The other branch only swaps the image to `ic_receive` and shows `imageEstablish`. It never puts the margins back, so a recycled holder carries the joined margins into the receive state.

I'd rather not hardcode the default margins, because the layout XML should stay the single source of truth. So on the first bind I read the view's `MarginLayoutParams` before either branch runs and save the four values in a view tag keyed by the existing `R.id.imageReceive` id. The receive branch then restores those values. Because the tag is only written when it is empty, later binds never overwrite it with changed margins. The cast assumes the parent gives out margin params, which is worth checking.

I also need to check that a layout pass actually picks up the restored margins; the image and visibility changes on the same bind probably trigger one. A test should bind a joined item and then a non-joined item to the same holder, and check that the margins match the layout's values.